The crop-screen setup task that loads ratio items and then posts its view work to the handler is cluttered with noise. It reads a static value it never uses. It has casts the types already guarantee, an alias variable that only repeats the captured crop view, an explicit null check just before a call that needs the same object, and imports that only those leftovers need. This makes it hard to see what the setup actually does. The code should read plainly and behave exactly as it does now, in line with the tidying of the neighbouring collage editor helpers.

Inside the posted runnable, the setup first copies PuzzleActivity.gradientPanelRuns into a local index. Its own comment says the setup below never uses it, so reading a static int has no effect and the line can go. The crop view is fetched with an explicit (CropImageView) cast on findViewById. The ratio listener casts ratioItems.get(position) to RatioItem, then copies cropImageView into a second local, view, before calling setAspectRatio and setFixedAspectRatio on it. None of this changes what runs. It only hides the real steps: build the adapter, attach it to rvCrop, show selectedBitmap, and react to ratio taps and confirm.

The casts are redundant only if findViewById is generic here and ratioItems is declared as a list of RatioItem. The sibling ratio loader drops the same RatioItem cast, which points that way, but I still need to check the field declaration and confirm the build accepts both lines without the casts. The alias is plain: cropImageView is already final and captured by the anonymous listener, so the listener can call it directly.

In the confirm path, Objects.requireNonNull(puzzleView) runs right before puzzleView.getResources(). If puzzleView were null, the next line would throw a NullPointerException anyway, so dropping the check does not change whether a null gets through. The only difference is that the exception would no longer come from requireNonNull. Once that call and the RatioItem cast are gone, the java.util.Objects and model.RatioItem imports are unused and should be removed. I am not changing anything else about behaviour. A new adapter is still built on every run, and the crop view still shows the bitmap captured at setup time.

No new logic needs a test. The check is that the project still compiles, and that on a device picking a ratio such as "x:y" still fixes the crop frame to that aspect ratio. Confirming should still replace the selected piece with the cropped bitmap and restore the bars as before. The same kind of tidying is happening in the ratio loader, the save-complete runnable and the piece callbacks. Those files should be checked for the same leftover locals, casts and imports.